StatsPersister no longer builds against the rest of the project. The SyncRecord counter and date accessors now have new names, and the engine calls the persister as save(...) with the current snapshot and sync(...) to read back. Until the persister lines up with those names, snapshots cannot be saved or restored. Stored data and its on-disk format must stay the same.

Right now StatsPersister exposes saveStats and loadStats. Its conversion code reads and writes SyncRecord through getParent/setParent, getSource/setSource and getTimestamp. SyncRecord now calls those same fields getAppCounters/setAppCounters, getInterfaceCounters/setInterfaceCounters and getDate. DataUsageEngine.saveSnapshot calls snapshotMgr.save(getCurrentSnapshot()). So the persister's method names and its SyncRecord calls no longer match. I could add the new names as extra methods on top of the old ones, but that leaves two names for each operation. Instead I'll rename the public methods to save and sync and repoint the conversion code at the new accessors.

StoredStats stays as it is. Its setParent/setSource and getParent/getSource keep their names, so only the SyncRecord side of each mapping changes. That keeps the stored shape untouched, and files written before the rename should still load. In the load log string I switch to getDate but keep the "mTimeStamp" label as it is. Other callers of saveStats or loadStats probably exist, and I need to look for them. A round-trip test should save a SyncRecord and read it back with sync. It should check that app counters, interface counters, the deleted flag, timestamp and error code all survive.